Several of the item-content branches in ScreenContentLambda6 (and in sibling lambda classes such as TextComposable, ScreenContent2 and PreviewLambdaFunction) take their first argument as the fully qualified type `androidx.compose.foundation.lazy.a`. That name says nothing, even though the locals are already called `lazyItemScope`. Readers have to guess that these are lazy-list item bodies. I want these branches to declare the lazy item scope under its public Compose name, LazyItemScope, used consistently across the related classes, so the code reads like ordinary Compose. Rendering and skipping behaviour must stay exactly the same.

Today `invoke` switches on `this.id`. Cases 0, 1, 7, 9, 10, 11, 13, 14, 15 and 17 each start the same way. They cast `obj` to `androidx.compose.foundation.lazy.a` and store it in a local named `lazyItemScope` through `lazyItemScope10`. Then they cast `obj2` to `ec0` and unbox `obj3` as the changed mask. The local names already show the intent. The declared type does not, because the type's name is unclear and it is written out in full at every site. It is also the only fully qualified type in these lines, so it stands out from the rest of the body for no good reason.

The fix is to declare these locals as `LazyItemScope`, with one import of `androidx.compose.foundation.lazy.LazyItemScope` at the top. I could keep the fully qualified form and just change the last segment, but twenty repeated package paths hurt readability. The sibling classes are moving to an import at the head of the file too, so the same approach keeps them alike. I leave the `ec0` composer casts, the `(changed & 17) != 16 || !composer.F()` skip checks and the `composer.S()` / `return unit` tails untouched. This is purely about naming the scope type.

The cast is the part that needs care, because the runtime behaviour now depends on it. Casting to `LazyItemScope` succeeds only if whatever the lazy list passes in is an instance of that type. If `a` is the implementation class of the scope interface, the cast only widens and nothing changes at runtime. I should still confirm that relationship rather than assume it. Second, narrowing the static type to the interface means any branch that calls a member found only on `a` would stop compiling. I need to check each of the ten branches for calls on the scope local; in the sibling classes the only use visible is `getClass()` as a null check, and I expect the same here. Third, I need to make sure nothing else in package `unnamed` is already called `LazyItemScope`, or the import would clash or be shadowed.

The branches that do not receive a lazy scope stay as they are: 2 through 6, 8, 12, 16, 18 and the default path. I should not widen the change to them just to look uniform. Their first argument is something else, and retyping it would be a real behaviour change rather than a rename.

The same rename has to land in the related lambda classes, or the codebase ends up with two names for one concept. In TextComposable, ScreenContent2 and PreviewLambdaFunction the scope locals get the same treatment. Locals typed as `Modifier2` or `Modifier3` that hold modifier chains or the starting `Modifier3.INSTANCE` become the public `Modifier` type, with an import of `androidx.compose.ui.Modifier`. That change also depends on those modifier types really being `Modifier` subtypes, which I should verify before relying on it. Other files using `androidx.compose.foundation.lazy.a` probably need a sweep as well.

For tests, the main goal is showing that nothing observable moved. A test should call `invoke` for each of the ten touched ids with a real lazy item scope from a lazy list. It should pass both a mask that forces rendering and one with `(changed & 17) == 16` and a composer whose `F()` says it can skip. It should then assert that the cast does not throw and that `unit` comes back in every case. A compose UI test that renders the screens using these items and checks the same content appears would guard against a scope mismatch that only shows up at runtime.